Adding or merging a lemma gloss fails with a ClassCastException when the existing lemma collection for a word holds glosses of some other kind alongside lemma glosses. Such mixed collections should be handled cleanly, with only the lemma glosses taken into account, so that dictionary building keeps going.

Inside the loop over existing_lemma_collection, each element is cast straight to MWEntryLemmaGloss. That collection can probably hold other Gloss subtypes too, maybe because glosses of different kinds share one per-word store. When it does, the cast throws and the whole update aborts. The comparison with mwelg, and the BitSet of lemma groups built from it, only make sense for lemma glosses. So I'll cast each element to the general Gloss type, skip anything that isn't an MWEntryLemmaGloss with an instanceof check, and cast only after that. Equality-based matching and getLemmaGroup handling stay as they are for real lemma glosses.

I could also split the storage so that mixed collections never occur. But other code fills the collection, and that would be a wider change. Skipping fits how this method uses the data, since other gloss kinds are simply not its concern. It is still worth checking what the else branch does with non-equal entries, to be sure that skipping foreign glosses loses nothing. A test should build a collection that mixes a plain Gloss with lemma glosses. It should confirm there is no exception and that new_collect picks up the lemma groups of the matching lemma glosses only.